LoadMonthlyTotalsJob switches off the calling coroutine to run its database queries and the size lookup, but it does that through CoroutineRunner.runInContext. CoroutineRunner is being reworked into a lazily started coroutine whose job is onStart, not a context-switch helper. The job still needs to run those blocks on the IO dispatcher and on the loader's dispatcher, and to keep suspending and resuming correctly.

Today the job's state machine calls CoroutineRunner.runInContext(io, query, this) at two query points. The size step calls it with loader.dispatcher and a SizeTask. Each time it checks the result against the suspended marker and returns early if it matches. CoroutineRunner now extends AsyncCoroutine and overrides onStart to resume the continuation it holds. CoroutineStartUtils.startCoroutine uses it for LAZY starts. It is no longer the right place for a withContext-style call. CoroutineStartUtils.runBlockingCoroutine(context, block, continuation) has the same shape, returning an Object and taking the continuation last. So I route all three calls through it and leave the arguments and the suspended checks as they are. I am not adding a separate wrapper, because that helper already lives next to the other start utilities.

The size branch still runs only when key is non-empty and the packed size is specified. Otherwise measured stays null. I should check for any other callers of runInContext before dropping it. Tests should cover two paths: a query that suspends and then resumes with its value, and one that returns at once without suspending. They should also confirm SizeTask runs on the loader's dispatcher.